When a reader leaves the novel viewer and later reopens the same book, the reading position is not remembered, so they have to find their place again. The viewer should keep track of where the reader currently is in a chapter and restore that position the next time the book is opened.

In NovelViewerActivity, once the chapter loads successfully, the navigator fragment is set up, but nothing records the location the reader reaches. The EpubNavigatorFragment exposes currentLocator as observable data. Observing it with the activity as lifecycle owner gives me the latest position while the activity is active, without polling, and stops delivery when the activity goes away. For each locator I serialize it with toJSON() and store it through BookRepository.saveProgression, keyed by mContentId and mChapterId. I build the repository from DrasaviaApplication.appDataBase.booksDao(). The write happens on Dispatchers.IO so the UI thread never touches the database. I use GlobalScope rather than an activity scope so the last write can finish even if the user closes the viewer right away.

saveProgression and the matching column in the books DAO probably need adding or checking, along with the code that reads the progression back when the book opens. Frequent page turns cause many writes. That is acceptable, since the last write wins. A test should confirm that a locator change stores the JSON for the right content and chapter, and that reopening the book restores that position.